Rain weather breaks when the wind is strong. At a wind strength of 6 or more in either direction, the rain drop length range becomes zero or negative. Drawing the rain effect then fails or produces bad drop lengths. Rain should draw correctly at any wind value.

In MapManager, the RAIN case sets rainLenRange to 30 minus five times the absolute wind. The existing comment says drawWeatherEffect takes a remainder by this range, and at |wWind| of 6 or more the range is 0 or below, so that remainder fails or goes negative. The drop count (10 * wLevel), rainLenBase and rainSlant are fine. Only the range needs a floor.

I'll clamp the range with Math.max(1, …). That keeps the shrinking-with-wind behaviour for small winds and leaves a range of 1 once the wind is high, which gives fixed-length drops in very strong wind. I could guard inside drawWeatherEffect instead, but fixing the value where it is computed keeps every user of rainLenRange safe. Probably worth checking whether anything else divides by it. The comment needs updating to match. A test should cover |wWind| of 5, 6 and a large negative value, and should assert that rainLenRange is at least 1 and that drawing does not throw.